Resource references in the photo and video modules go through custom holder classes such as ResourceIds and AppResources, each with its own naming scheme (ResourceIds.drawable, AppResources.LayoutResources, and so on). This makes the code inconsistent and out of step with standard Android practice. Each module's code should reference its layouts, ids, drawables and strings through the module's generated R class, so resource access looks the same everywhere and needs no hand-maintained indirection.

GalleryAdapter2 currently imports com.velsavex.corephoto.ResourceIds and uses it in three places. It uses ResourceIds.drawable.default_empty_photo for the placeholder bitmap, ResourceIds.layout.item_photo when inflating a row, and ResourceIds.id.photo_iv for the ImageView lookup. The class's shape mirrors R (drawable, layout, id), so I am only swapping the import to com.velsavex.corephoto.R and changing the qualifier. Nothing about inSampleSize, view recycling through the ViewHolder tag, or the itemSize behaviour changes. I am also not adding a bridging alias or keeping ResourceIds around. A per-module wrapper is exactly the inconsistency I want gone; elsewhere, for example, the video module uses a different nested style with AppResources.IdResources.

The same rewrite has to happen in the other users: StickerAdapter, SquareBgFragment with its nested names mapped to R.layout, R.id and R.drawable, and PhotoReorderActivity. I still need to search the project for any remaining ResourceIds or AppResources references before the holders can be deleted. I should also confirm that default_empty_photo, item_photo and photo_iv actually exist in corephoto's resources under those names. The real check is that the project compiles. After that, a quick look that gallery rows still inflate and show the placeholder confirms the ids resolve to the same resources.